The WebviewFragment options menu passes a bare 0 to setShowAsAction for its refresh and open-in-browser items. A reader has to know the framework's flag values to see that both items are meant to stay in the overflow menu. The intent should be readable in the code, and the behaviour should not change.

Right now onCreateOptionsMenu adds two items by title, the refresh string (R.string.refersh) and the open-in-browser string, and calls setShowAsAction(0) on each. Zero is the value of MenuItem.SHOW_AS_ACTION_NEVER, so both items already sit in the overflow menu. The problem is readability, not behaviour. I'll swap each literal for the named constant, which gives the same runtime result. I considered a comment explaining the zero, but that can drift from the code, and the constant documents itself. This matches the other cleanups going in alongside this one, such as using ViewGroup.LayoutParams.MATCH_PARENT in place of -1. MenuItem needs to be imported in this file if it isn't already.

I'm not touching the existing comment about matching selection by title text, since it still applies. I'm also leaving the misspelled resource name refersh alone, because renaming it would reach beyond this file. No test is really needed. If one is written, it should only confirm that both items still appear in overflow and not as action buttons.